In time zones with daylight saving time, clock and day values are wrong for part of the year. Times at or near midnight are placed on the wrong day, and the time of day is off by an hour. The current code always uses the zone's offset at 1970-01-01 instead of the offset in force at the moment being converted. Values should follow the local offset at each instant.

Both getClock and getDepoch in SDateTime add TimeZone.getDefault().getOffset(0) to the epoch seconds. That is the zone's offset at the instant 1970-01-01, not at the instant being converted. In New York in June, 10:00Z then reads as 05:00 instead of 06:00. In London the offset at instant 0 was not the winter GMT offset, so on 2024-01-20 at 23:30Z the clock reads past midnight and the day moves to the 21st. The fix is to pass epochTime * 1000L to getOffset. The conversion to long matters, because int seconds times 1000 would overflow. The zero-means-now substitution in getDepoch has to happen before the offset lookup so the lookup uses the real instant. I'll also correct the javadoc wording.

The same flaw probably sits in DataController.getDepoch and getEpoch, so those need to change together. getEpoch cannot simply subtract an offset, because the offset depends on the result. Building local midnight with a cleared Calendar for 1970-01-01 plus the day count handles that, including days where the clock skips midnight. Tests should use fixed zones and instants: 360 for the New York summer case, and 1410 with day 2024-01-20 for the London winter case.